The install-side device data source no longer builds against the reworked cloud-device and Ezviz service layers. The old `CloudDeviceUtil` helper, the getter-style accessors on `CloudDevice`, `Result.cast()`, `errorPair` and several request-parameter names it relies on are gone or renamed. It needs to compile again with exactly the same behaviour as today. That covers the single token-refresh retry, trusted devices taking precedence in the merge, dropping unknown-subtype devices, and refusing to delete trusted devices. Installer device sync, add, delete and upgrade all depend on this class.

Today `InstallDeviceDataSource` syncs devices in a fixed sequence. It fetches the project trust token and loads Ezviz cloud devices with the B-token. If that load fails with an Ezviz SDK error whose code is 110002, 110018 or 110003, it gets a fresh token once, stores it in `TokenStore`, and reloads. It then fetches trusted devices and merges both lists with `associateBy` on serial, so a trusted device overrides a cloud device with the same serial. Finally it walks the server entities in order, copying server state onto a matching device or converting the entity on its own. All of this is written against APIs that the surrounding modules have just changed.

`CloudDeviceUtil` is replaced by extension functions: `copyServerState` and `asCloudDevice` on the model, and the link data source already calls `convertToCloudDevice` the same way. `CloudDevice` is now read through Kotlin properties, so `getSerialNo()`, `getSubCategory()` and `getTrustStatus()` become `serialNo`, `subCategory` and `trustStatus`. `HikCloudDeviceRepository` is a public object now. It now carries a `@JvmField instance` for Java callers, but from Kotlin I should call `getDevice` on the object directly, as the link data source now does.

The error plumbing has to change too. `Result.cast()` is gone, so every early return re-wraps with `Result.newErrorResult(x.error)`. I need to confirm that `error` on a failed result carries the same `ErrorPair` that `cast()` used to forward, so callers see identical codes. In the retry check, `errorPair` becomes `error`, and `EzvizSdkError`'s type is read through `getErrorType()`. The codes and the one-retry shape stay exactly as they are. A second failure, or an error of another type, still falls through unchanged to the error return.

Some remaining calls look renamed in the other modules and still need checking against their definitions:
- `TokenStore.setBToken` becomes a plain `bToken` property assignment.
- The Ezviz `DeviceDataSource` exposes `fetchAllDevices()` in place of the `devices` accessor.
- `EZSDK` is called through `setAccessToken2`.
- `ProjectInfoStore` is reached via `instance`.
- `AddDeviceToProjectParam` names the code argument `validateCode`.
- `UploadUpgradeLogParam` has a `deviceName` parameter, which is what `upgradeLog` is passed into.

That last one needs a closer look in the request class, to confirm that field really carries the log body before relying on it. `setEzAccessToken` keeps swallowing and logging exceptions, so loading still continues with whatever token the SDK holds.

I am not reworking the merge or filter logic. The ordering guarantee (trusted entries appended last so `associateBy` keeps them) and the per-entity fallback to `asCloudDevice()` stay as they are. The post-sync filter on `DeviceSubCategory.UNKNOWN` also stays, and it still applies to devices built from entities. Deleting a device is refused with `HikCloudDeviceError.newErrorPair(1)` only when the repository reports it as trusted. An unknown serial gives null and still goes on to the delete request.

Tests should cover the following:
- An error from each stage comes back with the same error type and code as before.
- The retry happens only for the three listed codes, stores the new token before reloading, and happens at most once.
- A trusted device replaces a cloud device with a matching serial.
- An entity with no match is converted and keeps its position.
- Unknown-subcategory devices are dropped.
- Deleting a trusted device returns error 1 without issuing a request.
- The add and upgrade-log requests receive the verify code and log text in the expected parameters.